The setFieldValue methods across our model classes name their second parameter inconsistently: field, instance, test, arg, source. In the OneDrive backup policy it is called field, even though it holds the value being assigned, not a field. We want one clear, uniform name everywhere, so the methods are easier to read and review side by side.

In this class, setFieldValue switches on compoundId % 10. It casts the Object parameter straight into enableContentIndex, backupOneNote, skipOneNoteSectionGreaterThan_2GB and backupVersions, or hands it to setProcessingInstructionInfo. The parameter is called field, but the doc comment already describes it as a value, and it never refers to a field. The sibling classes use several different names for the same role. I'll rename it to value here and in every other setFieldValue I touch, so the name matches the comments and reads the same in every class. The fall-through between cases stays as it is, since each branch still checks the exact id.

A parameter name does not affect callers or overrides in Java, so behaviour stays the same. The casts, the missing change events and the ClassCastException on a non-Boolean value are all unchanged. I need to catch every use inside the body, including the CVClass cast. Existing tests should pass untouched. A test worth keeping would pin that each known id assigns its field and that a wrong type throws.